The start-up and session tests cover the second-factor choice, read-only login, the session token, deep links and the legacy drawer, but nothing checks the language choice on the login screen. A user picks a language from the login options menu. The choice should be remembered, and the app should then tell them it must restart to show the new language, with a way to decline the restart. Without a test, a regression in that path, such as a choice that is never saved or a missing restart prompt, would go unnoticed. Add coverage for this flow, including a saved screenshot of the restart prompt.

The test class already drives the login activity through `LoginSubscription.loginActivityClass()` and inspects dialogs with `ShadowDialog`. Helpers like `waitFor`, `texts` and `save` collect visible strings and write screenshots under native graphics mode. What it lacks is a case for the language option in the login screen's options menu. I will add one, and extend the class comment to say it also covers the language choice.

The entry point is the popup menu the login screen opens from its login button. I will cast the built activity to `BaseMainLoginActivity<?>`, call `showLoginOptionsMenu` with the view `R.id.loginButton`, and then take the menu from `ShadowPopupMenu.getLatestPopupMenu()`. I will find the item by comparing titles against `getString(R.string.LANGUAGE)` rather than by position, so the test holds if the other entries change order. A plain click on a `MenuItem` is not available here. So I will call its `invoke` method reflectively on the item's runtime class. That path probably dispatches to the popup's listener the way a real tap would. I should confirm that the concrete item class in Robolectric exposes a public no-arg `invoke`.

The language picker should come up as an androidx `AlertDialog` with a list. To choose German I will take its index from `LanguageManager.SUPPORTED_LANGUAGES` using `GERMAN_LANGUAGE`, rather than hard-coding a row. Then I will call `performItemClick` on the list view with the adapter's view for that row. Because the handling may post work, I will wait until the latest dialog is no longer the picker before asserting anything.

Next come the checks. `Config.INSTANCE.requestedLanguage()` should equal "de", which proves the choice persisted. The newest dialog should be the restart prompt, and I will assert that some text in its decor view starts with "The app must restart to show". I will put the collected texts in the assertion message so a failure shows what actually appeared. Matching on the prefix keeps the test tolerant of the language name that follows. The text is expected in English because the app is not restarted during the test.

After that I will wait for the decor view to have a nonzero width before calling `save(restart, "language-restart")`, since an unlaid-out window gives an empty screenshot. Then I will press the negative button, which is the "not now" path. The test should not trigger a real restart, because that would tear down the Robolectric process state. I will wait until the dialog stops showing and assert that it is dismissed.

One edge case is the requested language leaking into other tests. Other tests here reset `Config` in a finally block. I should check whether the requested language needs the same reset, or whether the runner isolates it. The new imports needed are `DialogInterface`, `Menu`, `AlertDialog`, `BaseMainLoginActivity`, `LanguageManager` and `ShadowPopupMenu`. Nothing in production code should need to change, assuming `showLoginOptionsMenu` is already accessible to the test.